Destroying a generated metamodel from its dialog should also take that metamodel's models out of the model tree. Today nothing guards this, so a model could stay listed under a metamodel that no longer exists. The generate-metamodel dialog test should go further: after generating the metamodel, load a model of it, destroy the metamodel through its own dialog, and check that the model has left the tree. The test's cleanup must also still work when the metamodel is already gone, and the test has to answer confirmation prompts that offer their own buttons.

The test already drives the generate dialog. It fills the two text fields. On the EDT it clicks the button whose action command is the localized ACTION_BTN_GENERER_METAMODELE text. It then watches every showing window for a JOptionPane, records the message, and closes the pane by setting its value to OK_OPTION, repeating until the windows stay quiet. Its finally block always calls detruireMetamodele("tdEcore") and removes the node from the metamodel tree. Nothing checks what destroying a metamodel does to models that were built from it.

I want the same click-then-answer loop for the destroy dialog. So I pull the part that comes after the fields are filled into a private static helper. It takes the JDialog and the command string, and the generate path calls it with the generate command. Writing a second copy of the polling loop for DlgDetruireMetamodele would be shorter to think about, but the two copies would drift apart. Answering with OK_OPTION has a weakness. A destroy confirmation probably comes with its own option array, for example yes/no labels. A pane built that way compares its value against those options, so an Integer would likely not count as a choice. When getOptions() is non-null I set the first option, and I keep OK_OPTION when it is null. "First option" is also what the generate path needs, so the helper's comment says it answers as generer does.

For the new scenario I go on after the existing generate assertions. Through fenetre.getChargeurModele() I create a model named tdModele in package neptune.metamodeles.tdEcore from the bibliotheque.ecore resource, then finalize it. On the EDT I add it to the model tree under tdEcore. The destroy dialog is probably modal, so I open it with invokeLater and poll chercher(DlgDetruireMetamodele.class) every 100 ms until it shows, then hand it to the helper with ACTION_BTN_DETRUIRE_METAMODELE. The assertion is that getArbreModele().getArbre() no longer contains the key "tdModele:tdEcore". Whether the production dialog already prunes the model tree still needs a look. This test is what pins that behaviour down.

Cleanup has to change too. When the scenario succeeds, the metamodel is already destroyed, and calling detruireMetamodele a second time could throw or misbehave. So the finally block only destroys it and removes the tree node when listeMetamodeles() still contains "tdEcore". That still cleans up if an earlier assertion fails before the destroy step.

In the same pass, the window helper used by other tests gets matching behaviour. When it has no file, it answers Yes to a question and then cancels the file chooser. That is separate from this file, but it uses the same idea of answering prompts generically. What this test should lock down is narrow. Generation still shows the generated-ID message and produces Livre.class. Destroying through the dialog, with every prompt confirmed, removes the dependent model's entry from the model tree.